This inquiry settings screen no longer fits the request-handling helpers and view models it depends on. Those have moved to a Kotlin-style API: top-level result helpers with renamed callbacks, and LiveData and item fields exposed as properties instead of getter methods. The screen still calls the old object-style helper and getters, so it no longer builds against the updated code. It needs to work with the new API and behave exactly as before: the same loading indicator, list updates and routing when an item is tapped.

Right now the activity calls NetworkRequests.dispatchResult with `input` and `onStart` arguments. It reads its streams through viewModel.getInquirySettingsInput() and getInquirySettingsData(), and the item-click handler routes on item.getType(). The view model and item bean now expose these as properties, and the request helpers are top-level functions. Sibling activities and CredentialsViewModel are getting the same treatment. So this file has to follow: it should import dispatchResult directly, observe inquirySettingsLiveData and inquirySettingsListLiveData, and read item.type.

The one behavior to keep exactly is in the loading callback, now named onLoading and taking `data`. It should show the progress bar only while the list LiveData is still null. Otherwise a pull-to-refresh over an existing list would flash a full-screen loader. The list observer's role also stays the same: it submits to the adapter and stops the pull-down indicator on every emission, including resumes. The routing branches for "5" and the other type cases, plus the fallback to InquirySettingsDetailActivity with item.type and chiefId, only change how the type is read. I'm not adding a wrapper or keeping the old NetworkRequests object as a shim, because the sibling files are dropping it too.

The other named arguments further down the dispatchResult call, before its trailing lambda, still need a look. Other callers renamed onSuccess to success and onLoading to onFinally, so those names may have changed as well. A test should check three things: the loader appears only when no list has arrived yet, each list emission reaches the adapter and clears refreshing, and tapping items of each type opens the correct detail screen with chiefId.